Field-name annotations on serializable DTOs such as WorkoutTagDto use an unclear annotation type, `ll.b_2`, instead of Gson's standard `SerializedName`. That hides the JSON mapping intent, so readers and tooling cannot tell how each field maps. These DTOs should be annotated with the standard Gson annotation, with JSON key names unchanged.

WorkoutTagDto marks its `tag` and `workoutTagUuid` fields with `@b_2("...")`, imported from `ll.b_2`. The name says nothing about what it is, and the same pattern runs through many DTOs and card items, including BaseCardItem, CombinedTableFilter, FilterPreferences and TeamDiscountsConfigDto. I want every one of them to use `com.google.gson.annotations.SerializedName` so the Gson mapping is explicit. In this file I only swap the import and the two annotations. The string values "tag" and "workoutTagUuid" must stay exactly as they are, because they are the wire keys. The Parcelable CREATOR and the `lg.m_2` import stay untouched.

I could leave `ll.b_2` in place and just document it. But a consistent move to the real annotation across every affected class is clearer. Some files use the fully qualified form, so I match whatever each file already does. After that, `ll.b_2` probably has no remaining users, which I still need to check. A test should round-trip WorkoutTagDto through Gson and confirm the JSON keys are still "tag" and "workoutTagUuid".